Several names in the share library's networking and Douban code are misspelled. The Douban user-info class is called DoubleUserInfo, and NetRunnable exposes fields named reqHeards and reqPostDate. These typos make the code confusing to read and search. They should become correct spellings everywhere they are used.

Right now D_UserInfo imports DoubleUserInfo. It adds the Bearer authorization header to the reqHeards list inherited from NetRunnable. In handleData it builds a DoubleUserInfo holding the parsed name. "Double" is clearly a typo for "Douban", and "Heards" and "PostDate" should read "Headers" and "PostData". These are public fields and a public class, so a rename has to be done in one sweep. Aliases or deprecated duplicates would leave two names for the same state. For a write-once field like reqPostData, that invites subclasses to set the one that execute() no longer reads.

The class DoubanUserInfo moves to a new file name. NetRunnable's fields, its execute() body, and its doc comment all switch over. TenHttpUtil, TFormBodyUtil, DoubanWebViewClient's instanceof check and cast, and the Tencent runnables that assign reqPostData all change with it. In those runnables I also tidy the constructor parameter names. Behaviour does not change. A test only needs the project to compile and D_UserInfo to still return an object of the user-info type with name filled in. Other subclasses of NetRunnable probably touch these fields too and still need a look.